Saving a time record from the search screen makes the chosen activity, and usually its category, disappear. Afterwards they are gone from lists and can't be picked again. Saving a record should only refresh their "last recorded" time so they sort as recently used, and leave them in place. The category selection flow has the same fault. The "what have you done since…" prompt should also keep showing the entered start time correctly.

In SearchActivityPresenter, the save path does several things after writing the record. It sets the global last record time, stamps endTime into activity.addRecordTime, and then passes the activity to service.deleteActivity. If the activity has a categoryId, it looks up the category, stamps the same time on it, and calls service.deleteCategory. Setting a field and then deleting the row makes no sense, so the intent was clearly to persist the new timestamp. Calling updateActivity and updateCategory gives the result users expect. SelectCategoryPresenter runs the same sequence against its repository and needs the same correction. Whatever else writes addRecordTime probably deserves a look too.

While editing here, I tidy three smaller things. The prompt builder takes what_have_you_done_since through getFormattedString and then hands it to String.format with enterTimeString. That helper probably formats the string itself, so I read the raw template from MyApplication.instance.resources and let String.format fill it in once. onEvent never needs a null ExtrasReader, so its parameter becomes non-null. The unused launchIo import also goes. A test should save a record and then check three things: the activity and its category still exist, both carry addRecordTime equal to endTime, and an activity with no categoryId leaves every category untouched. A second check should cover a total above 60 minutes and confirm the prompt contains the start time together with the hours and minutes.